Callers of the video texture renderer have no way to say which video to play, or whether it comes through the cache proxy or from the APK assets. They also cannot have a prepared video start on its own when auto-play is on. Without this, AR video overlays cannot be pointed at their content or start by themselves.

The renderer already keeps assetPath, filePath and sourceType. It has prepare(OnPreparedListener), which replaces the stored listener on each call, and it has play() and an autoPlay flag. Nothing lets a caller set the source in one step. So I'll add a setter that takes a path and a sourceType. Type 0 means the path goes through the cache proxy, and type 1 means it is an APK asset. The setter stores the raw path as assetPath and also computes filePath with arContext.getProxyUrl(path). Working out the proxy URL here, instead of making callers do it, keeps the two fields in step. It means getProxyUrl runs even for asset sources, where filePath is probably never read, so that call should be cheap.

For starting playback I'll add a small static OnPreparedListener. It holds the renderer and calls play() in onPrepared only when autoPlay is true, and otherwise waits for start(). It is static and takes the renderer explicitly, so it doesn't capture anything else. A test should check two things. First, that a prepare with this callback plays only when autoPlay is true. Second, that filePath always matches the proxy URL of the path that was set.